The "userId" key is typed out as a raw string literal in many places. It is used to read the signed-in user from preferences and to pass an author's id to PersonDetailActivity and PostsDetailActivity. A single typo would quietly break a lookup or an intent handoff. The key should come from one shared definition that every caller uses, so that writers and readers stay in sync.

Right now SearchPostsAdapter reads the current user through PreferenceHelper.getString("userId", "") in its constructor. Its author click puts the post's getArticle_author() into the intent under the literal "userId". The same literal appears in HotFragemnt, NewFragment, PostsDetailActivity, CommentActivity, SearchPostsActivity, PostsAdapter and AttentionListAdapter. A mismatch in any one of them would not be caught at compile time. PersonDetailActivity just gets the wrong or empty id, and the empty-userId checks that send people to LoginActivity would fire wrongly.

I will point every caller at a single USER_ID constant in the config package's GlobalConstants. Values stay the same, so stored preferences and extras keep working, provided the constant's value is exactly "userId". The existing GlobalVariable class probably holds runtime state rather than keys, so I am keeping keys apart from it. The "articleId" extra stays a literal for now. Whatever reads the extra, PersonDetailActivity and possibly PostsDetailActivity, needs a look so it uses the same constant. A test should check that the constant equals "userId" and that an opened PersonDetailActivity receives the author id.